Asserting that code runs on the main thread currently takes noisy boilerplate at every site: a dead local read of a zero constant followed by a cast of the thread controller. The check should be a single clear call, used the same way everywhere, so handlers stay readable and consistent.

In FetcherEventHandler, both the pending-response case and the timer-tick case assert the thread the same way. They read NumberFormats.ZERO into an unused local, then cast EngineLocator.getThreadController() to ThreadBoundObject and call checkThread(). The local does nothing, and the cast is only there because the getter's return type does not expose checkThread. The same pattern appears in JsonTreeNode, BaseGuide, WeatherLoadTask and TaskEventHandler2. In TaskEventHandler2 it goes through getMainThreadController() and assertThread() instead. I want one accessor, EngineLocator.main(), whose type carries checkThread() and post() directly.

I will replace both sites here with EngineLocator.main().checkThread(). Keeping the casts or adding a static helper would leave two ways to do one thing. The handlers' behaviour after the check stays the same: the finish-signal handling and weatherUpdater.refresh() run as before. Other callers, such as setThreadController in WeatherLoadTask, have to move to main() at the same time. A test should confirm that a timer tick still triggers refresh() on the main thread, and that calling either case from another thread still fails the check.